Screens across the app obtain their view models through a project-local wrapper, `ViewModelProviderFactory`, instead of the standard AndroidX `ViewModelProvider`. The settings screen is one of them. The wrapper duplicates what the library already provides and makes the code harder to follow. The settings screen, and the other activities and fragments, should get their view models directly from AndroidX, with the same owner-scoped behaviour.

In `onCreate`, `SettingActivity` gets its `SettingViewModel` through `ViewModelProviderFactory(this).get(...)`, a helper in the `unnamed` package. It is called with an owner and, elsewhere, an optional factory, followed by `get(Class)`. That is the same shape as `androidx.lifecycle.ViewModelProvider`, so the wrapper probably adds nothing. I am replacing the call with `ViewModelProvider(this)` and swapping the import. I am not routing it through some other shared helper, because the library class is already the standard entry point. The scoping stays with the activity's own store, as before.

`SettingViewModel` is requested without a factory, so it needs a no-arg constructor that the default factory can build. I still need to check that. The same swap applies to the chat, search and collect-post screens. The search fragments keep their cast of `context` to `ViewModelStoreOwner`. Once no caller remains, the wrapper may be removable, but I need to search for other uses first. A test should check that repeated lookups on the same activity return the same `SettingViewModel` instance.